The launcher's terms/loading view still runs its background work through the old BackgroundExecutor. Other parts of the launcher are moving to one shared background-task executor. This screen should use that same executor for the analytics init and for the wallpaper-based icon colour work. The goal is one threading path to maintain, not two.

LauncherLoadingTermsView hands two jobs to lib.util.thread.executor.BackgroundExecutor. The first, in the ripple onComplete callback, runs UMConfigure.init off the main thread so that tapping "go" is not held up. The second, after SettingData.setIsFirstRunWelcome is cleared, picks icon and label colours from how light the wallpaper is, when auto colour mode is on. At least one other launcher file is switching its import from common.task.thread.executor.TaskExecutor to com.midelor.util.TaskExecutor. Keeping this view on BackgroundExecutor would leave a separate executor in use, so I'm moving it to the same class. Wrapping or keeping the old executor just for this screen would defeat the point.

This is only an import and call-site swap. Both bodies stay the same: the lambda and the anonymous Runnable. The change relies on TaskExecutor.execute taking a Runnable and running it off the main thread, and I still need to confirm that it does. Any other BackgroundExecutor callers probably need the same switch. A test should check that UMConfigure.init and the colour check still run off the UI thread and don't block dismissal.